The base fragment and UI helper APIs are getting clearer names, and the template editor screen still calls the old ones. The affected calls cover building the intent that opens the editor, setting the title, adding the right-hand Save button, showing the "please input" toast, and returning a result on a successful save. This screen needs to move to the renamed methods, like its sibling fragments, so the codebase compiles against one consistent API. Its behaviour should not change.

EditTemplateFragment builds its launch intent through BaseFragment2.createIntent, casting the passed class to a Fragment subclass. In onViewCreated it sets its title with UIAction.setTitle and adds the Save button with UIAction.setTitleRightText. It validates an empty title with showToast. When the save request comes back with code 1, it calls finishWithResult. These names are being replaced across the base classes, and the other fragments (MonitoringOpenRuleEditFragment, SelectClothingFragment, AdmissionNoticeContentFragment) are moving together. So this file has to follow or it will stop compiling.

The renames map one to one. createIntent becomes createActivityIntent, setTitle becomes setFragmentTitleRes, and setTitleRightText becomes setRightButton. The right button still takes the string resource and this as listener. showToast becomes showShortToast, and finishWithResult becomes setResultAndFinish. I'm keeping the unchecked cast and the @SuppressWarnings on createIntent as they are. The "message_type" and "text" extras, the JSON parsing of the template, and the error path through showResponseError all stay unchanged. I'm not adding wrapper aliases for the old names. Keeping two spellings would defeat the point of the rename.

The one thing worth confirming is that the new names keep the old semantics. showShortToast should probably be the same short-duration toast. setResultAndFinish should set RESULT_OK with the intent before finishing, so callers waiting on onActivityResult still refresh. setRightButton should still render text rather than an image. I'll check those in BaseFragment2 and UIAction. A test should save a valid template and assert that the activity finishes with an OK result. It should also assert that an empty title shows the prompt and does not finish.